The view-binding classes, AuctionPromotionActivity_ViewBinding among them, look up views through helper calls with opaque one-letter names like Utils.c and Utils.a. Readers can't tell which lookup does what, and the calls don't line up with the descriptive ones used elsewhere in the same classes. All binding code should use the readable, intention-revealing lookup helpers consistently, so it is easy to follow and maintain.

Right now the AuctionPromotionActivity binding constructor fills tvTitle, toolbar, groupNoData, recyclerView and refreshLayout through Utils.c. It passes the source view, an id, a field description and a target class. It gets the navigation view through Utils.a with the "method 'back'" description and then wires BackClickListener to it. From their arguments, Utils.c is a required lookup cast to a type, and Utils.a is a required lookup with no cast. Some sibling classes already call Utils.findRequiredView next to the cryptic names, and in WebActivity a second overload of Utils.a takes an already-found view and casts it. That is castView, and it makes the single-letter names ambiguous as well as unreadable.

I map Utils.c with a class argument to findRequiredViewAsType, Utils.a with only a description to findRequiredView, and the view-taking form to castView. The same pass covers ContextCompat.a and ContextCompat.c calls in WebActivity, which become getColor and getDrawable. The ids, description strings, target classes and listener wiring stay exactly as they are, so behaviour should not change. The one thing to confirm is that the descriptive helpers exist in the Utils class these files import, with matching signatures. The remaining binding classes need the same sweep. A test would inflate each layout, bind it, check that every field is non-null and of the right type, and check that clicking iv_navigation still calls back().